When posting a new topic with images on the add-topic screen, a failed upload leaves the loading dialog on screen forever and gives the user no feedback, so the screen looks frozen and the user can't tell whether the post went through. There is also a problem with retries: pressing submit again after a failure appears to send the previously chosen images again alongside the current ones, producing duplicate attachments. On failure, the loading indicator should go away and the user should see a clear "upload failed" message. Submitting again should send exactly the images currently selected, once each.

The submit path in AddHuatiActivity builds a parameter map with user_id and the title from himede. It then walks list2, skipping the empty-string entry that represents the add-image tile, and adds a File for each real path to the `files` collection. Based on list2.size() it picks one of several nearly identical upload branches, one for each size from one up to ten. Each branch registers a callback. Every onError override only calls super.onError(response) and does nothing else. The progress dialog is probably dismissed on the success path, but a failure never reaches it, so it stays up and the user gets no message.

There are two causes. First, the error callbacks do no UI cleanup. Second, `files` is appended to but never emptied before the loop. It looks like a field rather than a local, since nothing in the method creates it. So a second submit after a failure keeps the File objects from the first attempt and adds the current ones after them. The comment above the loop says files should get one entry per chosen image, and that only holds on the first attempt. Clearing `files` right before the loop restores that.

For the error handling, each onError should call UtilBox.dismissDialog() and then MyTools.showToast(getBaseContext(), "上传失败"). These helpers are probably the same ones the rest of the screen uses for the dialog and messages, so reusing them keeps things consistent. It is tempting to merge the ten branches into a single upload with one shared callback, which would make the fix a two-line change. I'm not doing that here, because the branches may differ in how they attach files and params, and I'd rather not change request shapes while fixing a feedback bug. So the two lines go into every branch's onError. I need to check all ten, including the seven-image branch, whose `else if` header sits in a different position from the others.

Edge cases: if list2 holds only the placeholder tile, or the size falls outside the handled range, no request is sent. That behaviour stays as it is. Calling dismissDialog when no dialog is showing should be harmless, but I still need to check that UtilBox tolerates it. Using getBaseContext() for the toast matches how the other toasts are probably shown. Clearing `files` at the start of each submit also covers the case where the user removes an image between attempts, because the stale File no longer lingers.

A test should simulate a failing upload for at least one image count and check two things: the dialog is dismissed, and the failure toast appears. It should then submit twice with the same selection, the first attempt failing, and check that the second request carries exactly as many files as there are non-empty entries in list2, not double that. Adding one check per branch would guard against a size being missed.